On Tabela Preco Base's Atualizar Produtos Individuais tab, a commission removed from a product row through Atualizar Comissoes and then saved comes back. The product keeps it after the screen is reopened. A removed commission should stay gone, and the others should stay as they were.

Today the service loops over the products being updated. It saves each one's AnalisePrecoVendaProd when needed, stamps dataAtualizacao with the current time, and calls saveOrUpdate on the raw Hibernate session from CoreBdUtil. The panel rebuilds the product's commission list, so a dropped commission is simply no longer in the collection. A plain session saveOrUpdate doesn't delete those orphaned TabelaPrecoBaseProdutoComissao rows, so they persist. The shared CoreBaseDAO.GENERIC_DAO.saveOrUpdate handles removal of entries that left the collection, so I'll route the product save through it and not hand-code deletes here. I still need to confirm it behaves correctly inside this transaction callback. I'll leave the AnalisePrecoVendaProd save on the session as it is.

The test should go through the real screen with multiple commissions allowed. It gives the row three commissions and saves, then reopens the screen, removes the 2 % and saves again. It should then query the stored percentages for that table and expect exactly 1.0 and 3.0.